Wildcard searches in the dictionary misbehave when the query contains characters that mean something in a regular expression. Today "?" and "*" are turned into wildcards, but a dot, bracket, plus sign or parenthesis in the rest of the query is also read as pattern syntax. So "a.b*" matches far more than intended, and a stray "(" or "[" can break the search. Every character other than "?" and "*" should match only itself. Separately, when some alias indices point past the end of the keys, the fallback filing of aliases should skip them rather than fail. Clearing the translation data should also leave no stale entry forms behind.

The search builds its regex in three places: the main query path, the reload path in loadFromSource, and the later rematch that reads activity.getQueryText(). All three prepend "^" and replace "?" with "." and "*" with ".*". The other characters are passed through raw, so any regex metacharacter the user types is interpreted. That widens matches, and an unbalanced bracket or parenthesis probably makes Pattern compilation throw. The fix has to reach all three places, or the reload would disagree with the live search.

I could escape each metacharacter by hand, but that is brittle. Instead I quote the whole query with Pattern.quote, which wraps it in \Q…\E. Then I close and reopen the quote around each wildcard: "?" becomes \E.\Q and "*" becomes \E.*\Q. The one edge case is a query that already contains "\E", which Pattern.quote handles with its own split form. The wildcard replacement could then land inside that split, so this is worth a test, although it is unlikely in practice. The non-regex branch still uses the plain prefix and stays as it is. The letter-count prefilter from countLeadingLetters keeps working on the raw query, so its behaviour does not change.

In the alias fallback, when nothing was processed, aliasIds are used as indexes into keys with no bounds check. An index at or past keys.length throws. I skip those indices so that only the aliases inside keys are filed under the first display form, and I adjust the comment to say so. I haven't confirmed whether altFlags and the pos lookup can also fall short. Since they share the same index they probably line up with keys, but that still needs a look.

loadFromSource currently returns early on null and keeps the old entryForms. I make a null argument clear entryForms, so lookups in between don't use data from the previous load. The callers that pass null need checking to confirm they expect this.

Tests should cover these cases. A query like "a.c*" must not match "abcd". A query containing "(" or "[" with a wildcard must not throw. "ca?*" must still match "cat" and "cats". An out-of-range alias index must be skipped without error.